The line screen for the slope-and-intercept case (fields m and b), like the other line and circle input screens, carries its own private copy of the "is this text a number the result screen can read" check. The copies have already drifted apart. I want one shared validation that all input screens use, so fractions and decimals are judged the same way everywhere, while each screen keeps its own error wording.

Right now `isNumber` in this activity reads the field's text. If it contains a slash, it splits on "/" and requires whole numbers in the first two parts. Otherwise it parses a double after turning a comma into a dot. It catches NumberFormatException and IndexOutOfBoundsException, so "3/" is flagged. It builds the error as "Número " + name + " no válido!". CircunferenciaCasoTres has its own variant: it splits with a -1 limit, catches only NumberFormatException and uses "Escribe el número …!". So the shared `NumberText.check` has to take the full error message rather than a name. That keeps each screen's text exactly as it is now, here "Número m no válido!" and "Número b no válido!".

I'll keep the non-short-circuit `|` so both m and b get flagged in one tap. I'll also drop the local method. `EditText` is still needed for `disableSoftInput`. The same swap goes into the other Rectas and Circunferencia screens. A test of the helper should pin down "1/2", "2,5", "-3", "3/", "/4" and "abc". The helper should accept exactly what the result screens parse, which still needs a look.